The mall's Category screen does not build against the project as it stands. It pulls view ids from a `ViewIds` holder in `lib.mall.core` and `CacheManager` from `shared.common.cache`, which do not match what the rest of the mall code uses. Its fragment transactions call single-letter methods instead of the public `FragmentTransaction` API. The screen should build against the app's own generated resources, the project's current cache utility and the standard fragment calls, like its neighbouring mall screens. Switching categories, back, shopping cart and search should behave exactly as they do now.

Right now `Category` attaches a `CategoryFragment` to the `product_data` container and then shows it, using two separate transactions. When a title in `titlelistview` is tapped and it is not the one already chosen, it hides the current fragment. It then looks up a fragment for that category id in `mCategoryFragmentMap`. If none is there, it creates, adds and shows a new one and stores it in the map. Otherwise it shows the existing one. `onClick` compares the clicked view's id against `back`, `shoppingcar` and `seach_text` and either finishes, opens the shopping cart, or starts `Search`. All of this logic is fine. What breaks it is the names it is written against.

There are three problems. The ids come from `lib.mall.core.ViewIds` rather than the app's generated `com.zgfenghuang.app.R`. The sibling files I'm touching at the same time (`CommodityList`, `CategoryFragment`, `BrandActivity`) are all moving to `R.id`, `R.layout`, `R.color` and friends. `CacheManager` is imported from `shared.common.cache`, but `CategoryFragment`, which this activity drives, now takes it from `framework.app.util`. Keeping the two consistent matters because both sides talk about the same cached category data. The transaction calls `b`, `i`, `w` and `o` are the third problem. Why they carry those names is unclear, but they are not the public `FragmentTransaction` methods. From how they're used, `b(containerId, fragment)` is `add`, `i()` is `commit`, `w` is `show` and `o` is `hide`. That reading fits the comment about the fragment being attached but not put into the map, and the hide-then-show flow in the click listener. `BrandActivity` gets the same treatment, with an observer callback renamed to `Observer.onChanged`.

I'll do a straight rename and keep the structure. I'm tempted to fold add and show into one transaction, or to use `replace` so I don't have to track hidden fragments. But the per-id reuse in `mCategoryFragmentMap` depends on fragments staying added and only being hidden. Merging transactions would also change timing, since each `commit` is asynchronous. Behaviour-preserving renames keep this change easy to review. Any cleanup can come separately.

A few points to watch. The `R` constants must exist under the same names in the app module. `product_data`, `back`, `shoppingcar` and `seach_text` (spelling included) need a check in the activity's layout. Because `R.id` values are not compile-time constants in library modules, the `onClick` chain has to stay as if/else, not become a switch. It already is if/else. The first fragment created before any tap is still never put into the map, so tapping back to the initial category creates a fresh one. That is existing behaviour I'm leaving alone. The other `ViewIds` and `CacheManager` references elsewhere in this file, and any remaining old imports, still need a look once I compile.

A test should confirm that the screen builds and opens with the first category's fragment visible. Tapping a new category should hide the old fragment and show a new one. Tapping a category again should reuse the fragment stored for its id instead of adding another. Back should close the screen, the cart id should open `ShoppingCartFragment.getIntent`, and the search text should start `Search`.